The GraphQL enum types in this package import Apollo's EnumType under the one-letter alias `o`, so each descriptor reads as `o(...)`. That hides what the companion `type` actually is. The enum files should name the type directly, so readers and reviewers can see it's an Apollo enum descriptor.

Right now SearchTabExtraComponent imports com.apollographql.apollo3.api.EnumType aliased as `o`. Its companion `type` is built with `o("SearchTabExtraComponent", listOf(...))`. The alias changes nothing at runtime. It only makes the declaration opaque: anyone reading `val type = o(` has to scroll to the imports to learn what it is. The same alias appears in the other enum files in the same package, such as SortOrderEnum, GenderEnum and RankedBy. Those also use `o` as the constructor, and most of them also as the explicit type annotation, so all of them have to change together to stay consistent.

I'll drop the alias and use EnumType by name rather than invent a new alias. The import already points at the real class, so nothing else depends on the short name. I'll keep the existing argument lists as they are, including the comment noting that UNKNOWN__ is left out of the listed values. A compile check is enough here, plus a quick assertion that `type.name` and the values list are unchanged.